The cast code across the value-conversion classes switches on raw token kind numbers such as 1025, 3075 and 3076–3080. Comments are the only thing that explains them, and for some they are missing or inconsistent. These casts should name their kinds symbolically, so the branches are readable and cannot quietly drift from the real kind values.

Today the DoubleCast conversion switch dispatches on literal integers. 3076 and 3077 are labelled decimal and integer. 3078, 3079 and 3080 are double, float and boolean. 1025 and 3075 carry only a remark that they have no label here. Those last two are in fact untypedAtomic and string, which share the lexical path: the value is serialized and parsed as a double. Double is returned as-is, float is widened from its binary value, and boolean maps to 1.0 or 0.0. Bare numbers make each branch depend on a comment, and a mismatch would go unnoticed.

I'll use the Token.Kind constants (UNTYPEDATOMIC, STRING, DECIMAL, INTEGER, DOUBLE, FLOAT, BOOLEAN) as case labels. They must be compile-time int constants equal to the old literals for the switch to compile and behave identically; I should confirm that. The same substitution applies in BooleanCast, NumericCast, DecimalCast, IntegerCast, FloatCast, UnionCast, StringCast, UntypedAtomicCast and ConvertSimpleOperand, including its doc comment. Behaviour should not change, so existing cast tests for each input kind should pass unchanged. A check that each constant equals its former literal would pin that down.